The shared coroutine task runner no longer lines up with the code it calls. Several of its branches cast to or call types and members with unclear names, or ones that have since been renamed: the update manager's helpers, the analytics batch calls, the browse-history clear, the mutable-state and object-ref casts, and the order-screen job in kind 22. Those branches fail to compile or run the wrong work. Each task kind should call the current APIs again, so that clearing history, the update check and badge, analytics flushing and the demand screen job behave as intended.

Each branch of `CoroutineTasks` is picked by an integer kind and works on an untyped `owner`. Several branches reach into things I can't map to anything in the project. Kind 2 clears browse history with `q4.c_2.K(store.database, c0.i_2(3, null, store))`. Kind 4 casts to `n0.z0_2<String?>`. Kind 11 casts to `u8.x_2<*>` and reads `ref.a`. Other branches use update-manager members whose names are stale: `hasUpdateBadge`, `readCachedUpdateInfo`, `isApkDownloaded`, `emitEvent`, `saveUpdateInfo`, `downloadApk` and `clearUpdateState`. Kind 22 collects `OrderStatusViewModel.state` through a `StateCollector`.

The fix is to point each call at the real type or member. Kind 4's owner is a Compose `MutableState<String?>`. Kind 11's owner is a Kotlin `Ref.ObjectRef`, whose payload is `element`. The analytics calls become `attachUserId` and then `sendBatch` on a `List<JSONObject>`, and that order matters. The existing comment still talks about uploading and discarding, so I should reword it. The update branches move to `badgeState`, `loadPendingUpdate`, `isDownloadedApkUsable`, `savePendingUpdate`, `notifyStatus`, `downloadApkSilently` and `clearUpdateBadge`. The comment in kind 13 that names `readCachedUpdateInfo` also goes stale and wants the new name.

For kind 2 I could keep routing through some helper. But the browse-history store exposes a preferences `dataStore` and a `historyKey`, so one `edit { it.remove(...) }` says exactly what happens. After that the state is set to an empty `BrowseHistoryLoaded`, as before. The casts to `DataStore<Preferences>` and `Preferences.Key<String>` are unchecked, so I should confirm the store's field types. The Java-callable launcher site needs the same body in its own class, and the `c0` launcher file needs its imports adjusted to match.

Kind 22 changes meaning, not just its names. It becomes `DemandImageCounter(vm).invoke(scope)` on a `BuyDemandViewModel4`. That only holds if every caller that launches kind 22 actually passes that view model, so I need to check each launch site. Otherwise the cast fails at runtime. The `DownloadEvent` for `DOWNLOAD_COMPLETE` is now built from positional arguments `0, null, info, 6` rather than a named `updateInfo`. I want to confirm that this positional form leaves progress and message at the values the named call used to default to.

There are a few smaller points. `Loading` becomes `Loading.INSTANCE`. Three `emptyList()` fallbacks get an explicit `<Any>` so inference still works against the state types: addresses, seller reviews and the after-sale list. None of this changes behaviour. A null list on success still shows as empty, and non-zero codes still surface the message or the Chinese fallback text. The ignore-version checks are untouched. A stored `ignored_version_code` equal to the version code suppresses the dialog, except for CRITICAL updates in the cached path. A null update result still keeps the cached state, and only an explicit `hasUpdate == false` clears the badge.

Tests should pin down several things. Kind 2 should leave the history key absent and emit an empty loaded state. Kind 11 should call attach before send, with the same list. For kind 13, a cached, downloaded, non-ignored update should emit exactly one `DOWNLOAD_COMPLETE` event carrying that info. An undownloaded update should be saved and then start the silent download. A "no update" response should clear the badge, while a failed check should not. Kind 27 should go Loading, then Success with an empty list when data is null.